The record editor's save and form-move code is hard to read because of vague names. The method that writes edited rows is called as if it only validated them, though it actually inserts or updates every row and can stop on the first failure. Inside it and in the move-to-form routine, locals carry meaningless numeric suffixes and a redundant loop bound. Behaviour is fine. I want the names to say what the code does, so readers aren't misled about whether saving happens, with no change in behaviour. Similar naming cleanups are wanted across the other forms.

Today the record editor's command handler calls validateRecords(records) when the mode is MODE_INS, MODE_EDIT or MODE_MOVE. It rebuilds the list only if that returns true. The method does not validate anything. It walks the array, and a row is inserted through dataStore.insert when the mode is MODE_INS, or when the mode is MODE_EDIT and the row's recordId is -1. For an insert it first stores the parsed record number as the profile's lastIdC. Every other row goes to dataStore.update, and saveProfile is called before each write. The Javadoc already describes it as a writer, and the comment near the recordId assignment refers to it by name.

The problem is naming, not logic. Someone reading the handler would reasonably think validateRecords is a check that runs before saving, and go looking for the save somewhere else. I'll call it saveRecords and update the one call site and the comment that mentions it. Its parameter, records2, only exists to avoid clashing with the records field. I'll call it rows, which still avoids the clash and reads naturally in rows[i].recordId.

moveToForm has the same issue. details2 holds the field definitions loaded for the target form, so it becomes targetFields. count2 is the number of those fields, so it becomes targetCount. The compatibility loop copies count2 into a local count1 and uses that as its bound. Nothing in the loop body changes the count, so the copy adds nothing. I'll bound the loop directly on targetCount and keep the existing initialiser of i, which is already set to 0 just before. The loop still leaves i where it broke, and the code after it may depend on that, so I won't move the declaration of i into the loop.

I considered going further: pulling the insert-or-update decision into a helper, or reshaping the step-counter bookkeeping in moveToForm. Both would change structure, and the step values are written into the error alert, so moving them around risks changing what users see on a failure. Renaming keeps the task's promise of identical behaviour and keeps the review focused. I'll also keep the condition in saveRecords exactly as written, mode == MODE_INS || mode == MODE_EDIT && recordId == -1. Java's precedence already groups the && first, and I don't want to change the expression while claiming a pure rename.

The same cleanup is wanted elsewhere. In FieldEditScreen, items2 becomes paddedOrders. In BackupRestoreForm, dr and table become category and form. In PasswordGeneratorForm, valid1 becomes setMissing, matching the comment that sits on it. In PasswordScreen, validate can take a ProfileRecord directly instead of casting an Object everywhere, the RecordStoreAccess cast on closeStore goes away, and the unused saveMode local is dropped. Those files probably need a compile check to confirm that every caller passes the right type and that passwordStore's declared type already exposes closeStore.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. In insert mode every row should be inserted and lastIdC updated. In edit mode, rows with recordId -1 should be inserted and the others updated. The first exception should stop the loop and leave the form in place. For moveToForm, a target with more fields than the current form should be rejected. A type or field-order mismatch at any position up to targetCount should fail, and a compatible target should produce exactly targetCount field items.